The document verification endpoint still runs on the older verification service and its option object. Other signature verification handlers are moving to the newer signature verification service, so the endpoints would end up on different code paths. This endpoint should use the same service and options, and keep its behaviour. That means fresh, uncached verification with a required chain check, language-aware reports when asked for, and the existing 400 when no signatures are supplied.

Today the handler builds a SignatureVerifyOptions for the org and sets language, includeReports, setVerifyChain(true) and setCacheEnabled(false). It converts the signature maps with SignatureDataConverter.convert and calls VerificationService.verifyBatch. The sibling SignatureVerifyHandler is moving to VerifyOptions and SignatureVerificationService.verifyHashSignatures with SignatureHashes.fromMaps, so I am moving this handler the same way. Keeping one old call site alive would tie the old service to a single endpoint. Each old setter maps to a new one: setReportLanguage, setReportRequested, setRequireTrustedCa(true) and setCacheEnabled(false). The chain-verification comment only stays true if setRequireTrustedCa really means the same as the old setVerifyChain, and that needs a look. I am also adding a field that holds the method set {3}, documented as POST only. I still need to check how it relates to getAllowedMethods before relying on it.

The guard before the call is untouched, so an empty signature list still fails with HTTP 400. A test should capture the options passed to the new service: the org id, the request language, the includeReports value in both states, trusted CA required, and cache disabled. It should also confirm that the service's result comes back unchanged and that the empty-input path still returns 400.